In the confirm dialog, the negative button confirms the action and the positive button declines it. That is backwards. Callers like the logout confirmation have to put "OK" on the negative button to make it work. The positive button should confirm and the negative button should decline, as its name says.

Right now ConfirmDialog builds negativeButton with addButton(buttons, true) and positiveButton with addButton(buttons, false). The class comment states the consequence: the negative button fires onOKButtonClick and the positive one fires onCancelButtonClick. Callers have adapted to this inversion. SettingAct's logout dialog sets setting_ok as the negative text and setting_cancel as the positive text. The forwarding test even carries a comment explaining that OK is the negative button. I'll swap the flag passed to addButton so the positive button confirms, and correct the class comment. I'm not relabelling the buttons, because that would leave the naming wrong for every caller.

Every caller that depended on the inversion now has to swap its texts back. SettingAct clearly does. The group quit and contact forwarding dialogs probably need the same treatment, so I'll check each builder. The tests should prove that clicking the confirm label carries out the action (forwarding finishes, quitting leaves the group) and that clicking cancel only dismisses the dialog. In the group quit tests, the label to click becomes im_group_activity_quit_due_off_qz_str.